The WebView payment activity is hard to read and easy to misread. The JavaScript bridge method for starting a payment takes a fourth argument with an unclear name, even though it really picks how the WeChat payment is done ("1" for the SDK path, "0" for the other route). The back-key handler compares against the bare number 4. The payment result callback calls its outcome argument by a generic name. I want these named and expressed so their meaning is plain, with no change to runtime behaviour or to what JavaScript callers pass.

Today `startPayWay` is a `@JavascriptInterface` method taking `type`, `json`, `wxid` and a fourth string called `appharmod`. Inside the WeChat branch that string is compared to "1" and "0". "1" checks whether WeChat is installed and goes down the `wechat_sdk`/`dlwxPay.wxPay(json)` path. "0" sets `payType` to "wechat" and posts a Message. The name says nothing about that role, so I'll rename it `resultType`. Java parameter names are not part of the JavaScript bridge's calling contract, since calls match by method name and arguments. So renaming it leaves the page's calls untouched and fits the "no behaviour change" goal. While there, `isWX` is declared as a boxed `Boolean` holding the result of `AppUtil.isWeixinAvilible`. I'll make it a primitive `boolean`, because it is only tested with `!isWX` and boxing adds nothing. This probably assumes the helper returns a primitive, which I should confirm, but either way the unboxing behaviour is the same for a non-null value.

In `onKeyDown`, `keyCode == 4` is the back key written as a magic number. `KeyEvent.KEYCODE_BACK` has the value 4, so switching to the constant is purely about readability. The `canGoBack`/`goBack` logic stays the same.

In the anonymous `DLPayResulthandler`, the overridden `dlPayresult(String str, String msg)` uses `str` for the pay outcome and compares it against `RESULT_PAY_CANCLE`, `RESULT_PAY_FAIL` and `RESULT_PAY_SUCCESS`, then forwards it to `UrlConstant.callback.dlPayResult`. Renaming `str` to `result` inside this override is local. Overriding only depends on the signature types, so the base class needs no change. Every use in the body has to be renamed consistently, or the code won't compile or will pick up the wrong variable.

I'm keeping the existing `resultType.equals("1")` form rather than turning it around to `"1".equals(...)`. Doing that would change how a null argument from JavaScript is handled, and this task is meant to be a rename only. The existing spellings `CANCLE` and `Avilible` belong to other classes, so I leave them alone. Nothing else should need to change. A quick check is enough to confirm behaviour is unchanged. Both WeChat values, "1" and "0", should still reach the same pay paths. The back key should still navigate the WebView history. Cancel should still call `cancelPay()` in the page, and fail, success and pending results should still reach the callback with the same strings.